In the shot list, the browse count sometimes disappears from rows that do have visits. Once a row with zero visits has been shown, a recycled row keeps the count hidden even after it is bound to an item with a positive count. Rows with visits should always show their count.

In the `ShotListHolder` bind code, when `bean.getVisitCount()` is greater than zero, only the text of `tv_browse_count` is set. When the count is zero or less, the view is set to `View.GONE`. Visibility is never restored, so a row view recycled from a zero-count item stays GONE. The existing comment already admits this. A positive count then writes text into an invisible view.

The fix is to set `tv_browse_count` to `View.VISIBLE` in the positive branch, so both branches set visibility explicitly. That matches how recycled views need every bound property reset each time. I'll also reword the comment to describe the corrected behaviour. I could instead make the view always visible and show "0", but that changes the intended design of hiding zero counts. A test should bind a zero-count bean and then a positive-count bean to the same holder, then check that the view is visible and shows the count. It should also check that the reverse order hides the view.